The view models still call the static `Transformations.map`, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. Error-message LiveData in `DeviceSettlementViewModel` and its sibling view models should build without that deprecated API. The null-to-null error mapping must stay exactly as it is.

In `DeviceSettlementViewModel`, `errorMessage` is built with `Transformations.map(error)`. A non-null `ApiError` is turned into text by `ApiErrorMessages.getUsageErrorMessage` with the application context. A null error gives a null message, so clearing the error clears what observers see. The static helper is the older form; the lifecycle library now expects the `map` extension on `LiveData`. I will import `androidx.lifecycle.map` and write `error.map { ... }`. The lambda body does not change, so the null handling and translation stay the same.

I am keeping `map` rather than switching to a `MediatorLiveData` by hand. The file already uses `MediatorLiveData`, but `map` is the direct one-to-one replacement. The same swap is needed in `AutoPayViewModel`, `ViewBillsViewModel`, `AutoPaySummaryViewModel`, `BillHistoryLoader` and `SingleNumberViewModel`. A test should post an error and then null to `error`, and check that the message goes from translated text back to null.